The activities' view setup is cluttered with explicit casts on every findViewById lookup, for example to Button, EditTextWithClear, TextView and ImageView. These casts are redundant now that the lookup is generic, and lint flags them. The goal is cleaner initViews code with the same behavior.

In OtherLoginActivity.initViews, each field is filled by calling findViewById and then casting the result. The fields are registerButton, loginButton, phoneEditText, passwordEditText, helpTextView and backButton. Recent SDKs declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the field being assigned, and the casts add nothing except noise and warnings. Dropping them leaves the bytecode essentially equivalent. The cast is still checked at the assignment, so a mismatched layout type fails the same way it did before. It still needs a look that compileSdk is high enough for the generic signature, which is probably the case given the toolchain.

I apply the same cleanup across the sibling activities rather than in this file alone: OtherRegisterActivity, UpdatePasswordActivity, VIPActivity, NationalListSelectionActivity and AdvActivity. That keeps the code style consistent. The cleanup applies wherever the result is assigned straight to a typed field. I have to watch for chained calls on the lookup result, where inference cannot supply the type and a cast or a type witness would still be needed. No new tests are needed. A build plus a quick launch of each screen confirms that nothing changed at runtime.